The video cover screen still pulls colours, drawables, dimensions and the app context through the old `DimenUtils` helper. It saves the chosen frame through `BitmapSaver`. The picture editor and other edit screens already use the shared `AppContext` accessors and the shared bitmap-saving utility, so this screen is the odd one out. It keeps the edit module tied to helpers we want to retire. The cover screen should use the same shared helpers. It should look and behave exactly as it does now: same toolbar colours, same thumb sizes, and the saved cover path returned to the caller.

Right now the activity resolves everything through `DimenUtils`. That covers the toolbar title colour, the close icon, the toolbar background, the colour of the "保存" action, the context used for the display width, and the `dp_38`, `dp_50` and `dp_82` dimensions. Those dimensions size the thumb strip and each thumb. On save, it takes the `BitmapDrawable` from the cover view and writes the bitmap with `BitmapSaver.saveBitmap(activity, bitmap)`. It wraps the result in `Objects.requireNonNull` and stores `getPath()` on `videoEntity` before finishing with `RESULT_OK`. Nothing is broken functionally. The problem is the dependency on the two helpers, which the rest of the module is moving away from. `EditPictureActivity`, for instance, already imports `AppContext` and is switching its own frame save to `BitmapUriUtils`.

The obvious route is a straight swap onto what the neighbours use. Colours go through `AppContext.getColor2`, the drawable through `AppContext.getDrawable2`, the dimensions through `AppContext.getDimension`, and the context through `AppContext.getAppContext()`. The save goes through `BitmapUriUtils.saveBitmap(activity, bitmap)`. I could instead keep thin wrappers in this module, but that just recreates the helper we want gone. A plain `BitmapUtils.saveBitmap(bitmap, fileName)` that writes a JPEG to the cache and returns a String path is also being introduced. It takes a file name and returns a String rather than an object with `getPath()`. Using `BitmapUriUtils` keeps this call site shaped the same as the picture editor's.

The details I need to verify are semantic, not syntactic. `AppContext.getDimension` must return the same unit that `DimenUtils.getDimension` did, because the value goes straight into `ScreenUtils.toPixelSize`. If one returns pixels and the other dp, the container width and the thumb size silently change. I'm unsure what the `2` suffix on `getColor2` and `getDrawable2` means. I need to check that they resolve against the application resources the same way and don't hit theme-dependent behaviour. The dark close icon and the `b2_dark` background should still render as before.

For the save, `BitmapUriUtils.saveBitmap` must return something with a `getPath()` that yields a real file path. A content URI's path would not be a usable cover file. It must still return null on failure, so the `requireNonNull` keeps surfacing a failed save here instead of handing back an entity with no cover path. The assumption that the cover view holds a `BitmapDrawable` is unchanged.

After this, I should search the edit module for any remaining `DimenUtils` or `BitmapSaver` imports so the dependency can actually be dropped. A test or manual check should cover three things. The returned intent's `key_home_edit_video_cover` entity must carry a cover path pointing at an existing image file. Thumbs must still come out at the 50 by 82 dp size. The strip width must still be the display width minus the 38 dp inset.